The player's error listener still calls the old TV view model API, getSession().setLoggedIn(false) and getCurrentUser(), which the shared live-TV view model no longer offers. Bring it in line so that auth errors still drop the session and close the player, and so that the plans action still routes signed-out users to login.

ErrorActionListener reaches into activity.getTvViewModel() in two places. In onAuthAction it marks the session logged out through getSession().setLoggedIn(false) and then finishes the activity. In onPlansAction it checks getCurrentUser() to choose between ProfileLoginActivity and SubscriptionsActivity. The TvViewModel now exposes sessionState, a MutableLiveData<Boolean> whose setValue calls appRepo.onSessionExpired() when given false, and getUser() in place of getCurrentUser(). Other callers such as ProfileDockFragment and VideoCategoryActivity are moving to getUser() in the same way, so I follow that naming.

For the auth path I assign false to sessionState.value rather than reaching into the session repository myself. That keeps expiry handling in one place, and the view model's comment says this is how the player reports an expired session. setValue must run on the main thread, and this callback probably comes from UI dialog actions, which I should confirm. A test should check two things. First, onAuthAction sets sessionState to false, triggers onSessionExpired and finishes the activity. Second, onPlansAction with a null user starts ProfileLoginActivity, and with a user present builds the SubscriptionsActivity intent.